The free flavour keeps each screen's banner helper in a static table keyed by the screen. That table is supposed to forget a screen once it is gone, but every entry holds a strong reference back to its own screen, so a screen whose teardown is skipped, or never happens cleanly, stays in memory along with its banner for the whole process. I want each screen's banner helper to live and die with that screen, with nothing app-wide holding on to it. Each screen should still get exactly one helper, and banners should still show, hide and clean up as they do today.

Right now `DependentApp.getInstance` looks the activity up in a static `WeakHashMap<Activity, DependentApp>` and creates and stores an instance on a miss, under a class-level lock. The weak key does not help: the value keeps `activity` in a final field, so the map's own value keeps its key reachable. The entry only goes away when `onDestroy` removes it by hand. If a screen never reaches that call, the activity, its views and the `AdView` stay pinned by a static field.

Instead of making the map smarter, with weak values or a different key, I'll drop the global state and keep the instance on the screen's own banner container. `getInstance` finds `R.id.banner`, reads its tag, and on a miss creates the helper and sets it as the tag. The instance then belongs to the view tree and is collected with the activity, and nothing static refers to it. I'll keep the container in a `place` field so the banner is added and removed through it rather than by looking up `findViewById` or `adView.getParent()` again. Teardown then only needs to destroy the ad, so the separate `destroyBanner` folds into `onDestroy`, which the ad-off branch of the resume path can call. The lock goes too, since lookup is now just a view tag on the UI thread.

Edge cases: `getInstance` now relies on the layout already being set and containing `R.id.banner`. Called earlier, or on a layout without that container, it fails with a null place, so every caller probably needs a check that it runs after `setContentView`. If a screen sets its content again, it gets a fresh container and a fresh helper. After `onDestroy` the tag still points at the helper, with `adView` cleared. Tests should check that repeated calls on one screen return the same instance and that two screens get different ones. They should also check that turning ads off removes the banner from its container, and that no reference to a finished activity outlives it.